The response callbacks in app.net.callback, starting with ValueResponseCallback, implement an unclear interface (qm.g_2) through single-letter methods and fields such as d, g, a, b, c and y. Nobody can tell from the code which part is the status code, the body or the error body. This makes the solo-quiz start and end handling hard to read and risky to change. I want these callbacks written directly against Retrofit's callback and response API with readable names. Every listener must still receive the same status codes, bodies and error messages as today.

Today ValueResponseCallback implements qm.g_2 and overrides d(qm.d_2, Throwable) for failures and g(qm.d_2, q0_2) for responses. Inside g, each branch calls response.a() to decide success and reads response.a into an o0_2 to take its field y as the status code. It takes response.b as the body and passes response.c to AppHelper.getErrorMessage when the call fails. Kind 0 casts the body to StartSoloQuizData, kind 1 to EndSoloQuizData, and the default kind ignores the body and reports Boolean true. Going by how they are used, these are plainly Retrofit's Callback, Call and Response with OkHttp's raw response underneath, but the names hide that.

The need is readability and a direct dependency on the real library types. I map each name by its role. The interface becomes retrofit2.Callback, d becomes onFailure and g becomes onResponse. response.a() becomes isSuccessful(), response.a becomes raw(), and y on the raw response becomes code(). response.b becomes body() and response.c becomes errorBody(). Because retrofit2.Response is imported, I spell the raw type as okhttp3.Response in full rather than importing it, so the two Response types do not clash.

I considered keeping a thin local interface with readable names that forwards to the current one. That keeps the unclear types alive and adds a layer, so I am not doing it. I also considered giving Callback and Response their generic type parameters. That would force changes wherever these callbacks are built and enqueued, and the switch on kind mixes several body types in one class anyway. So I keep the raw types and the explicit casts, which leaves the casting behaviour as it is. A body of an unexpected type still throws ClassCastException, as the comments already say.

The same rewrite applies to the sibling callbacks: ModelResponseCallback, UploadImageCallback and ObjectResponseCallback. They share the same shape and the same kind-based switch, and I want them consistent. Comments that mention response.c or response.a() get updated to the new names so they stay accurate. Several other things still need a look. AppHelper.getErrorMessage must accept what errorBody() returns. Every place that passes these objects to an enqueue call must expect a retrofit2.Callback. Any remaining references to qm.g_2, qm.d_2, q0_2 or o0_2 elsewhere will probably need the same treatment. The onFailure bodies only change their signature; their switch contents stay as they are.

For edge cases, the IOException catch blocks around getErrorMessage stay exactly where they are. The comment in kind 0 points out that the listener gets no callback on that path. I am not touching that error handling here, and it deserves its own look. The success check now relies on isSuccessful(), and I expect it to match the old a() since both decide the same branch. The default kind still reports true regardless of body content.

A test should drive onResponse for each kind with a successful Response. It should check that the listener receives raw().code() together with a StartSoloQuizData body for kind 0, an EndSoloQuizData body for kind 1, and Boolean true for the default kind. With an unsuccessful Response carrying an error body, it should check that onError receives an ApiException whose message comes from getErrorMessage called with the status code and that body. It should also confirm that onFailure still reaches the listener for each kind.